The camera container fragment still depends on the ToastHelper and AppPackageUtil helpers, which the project is retiring across the camera, crop and other screens. The fragment should show its "no flash" message and detect the teacher build using plain platform calls, with the same behaviour, so the old helpers can be deleted without breaking this screen.

Two spots in the fragment reach into the helpers. When the flash toggle is tapped and the package manager does not report android.hardware.camera.flash, it shows "当前设备没有闪光灯" through ToastHelper.makeToast and returns. While setting up the views, it compares AppPackageUtil.getPackageName(activity) with "com.dranetra.teacher". On a match it hides landTipsView and portraitTipsView and sets teacherMode. The package-name helper only wraps what the activity's own getPackageName returns, so I can ask the activity directly. I also need to make sure that expression is well-formed.

For the message I could use ToastUtil.showShortToast, which the feedback screen now uses. But CameraActivity and CropImageFragment are switching to Toast.makeText with the activity and LENGTH_SHORT, so I'm matching them to keep the camera flow consistent. After this, neither helper import is used in this file and both can go. I still need to check that android.widget.Toast is imported here. getActivity() can be null while the fragment is detached, but that is true of the current code as well.

Tests should cover three cases. On a device without flash, the toast appears and the toggle returns early. In the teacher package, both tip views are hidden and teacherMode is true. In any other package, the tips stay visible.